In the text dialog's paint code, the local that holds the font's maximum ascent is called maxHeight, which misstates what it contains. Anyone reading the centring and line-advance arithmetic may think a line's full height is being added to the descent, not ascent plus descent. The name should say what the value is, and drawing must stay exactly the same.

The paint routine reads the font metrics once. It stores getMaxAscent in maxHeight and getMaxDescent in maxDescent. Both are then summed as the per-line height, first to centre the block and again to advance y after each non-null line is drawn. A variable named "height" that is added to a descent looks like double counting, and the comment right above it talks about ascent. Renaming it to maxAscent lines the code up with the comment and with the arithmetic. The starting-y expression still calls m.getMaxAscent() directly as its final term. I could swap that for the local, but the value is identical, so I'm leaving it alone and keeping this to the rename.

Nothing about behaviour changes. Null lines still count in the block height and still don't advance y, and the centring formula is unchanged. A test isn't needed beyond checking that it compiles and the dialog renders as it did before. In particular, the first baseline should stay one ascent below the centred top.